Two game-screen glitches need fixing. When the jewels panel is too small for any caption, its cells should still be placed and sized as usual. Restarting the game should bring the instruction back from its first text, not leave it hidden or mid-sequence.

The game-screen test already checks that the jewels panel holds 12 cells. It does not check what happens when the panel shrinks far below what a caption needs. I suspect the layout pass bails out or skips sizing its children once the caption cannot fit, which would leave the cells unplaced. Cell placement should not depend on whether a caption fits. So in the test I force the panel's layout params to 20 by 20, request a layout and let it settle. Then I pin the last child's layout width to 2. That way a regression that skips placement shows up as a stale or zero width.

For the instruction, the test steps through every text until the layout is GONE. Its state probably survives activity.restart(), either its visibility or the index of the current text. I want a new game to reset both. After the restart the test idles, then asserts that instruction_text_view shows texts[0] again. I still need to check where restart rebuilds the game and make sure the instruction state is reset there.